The domain user model is called User1, an unclear name that leaks into every signature handling users: the profile view model, repositories, preferences, search, swing and lesson screens, and the swings adapter. It should simply be called User, so the code reads plainly and new contributors don't wonder whether some other user type exists.

ProfileViewModel exposes a user property backed by preferencesRepository, plus getServerUser and updateUser. All of them are typed with User1 from domain.model. The same type appears across the UserRepository interface and its implementation, PreferencesRepository, SearchViewModel, SwingDetailsViewModel, LessonDetailsViewModel and SwingsAdapter. The name says nothing beyond "user", so the fix is a straight rename to User. Keeping User1 and adding a User typealias would leave two names for one thing and still force readers to puzzle over the odd one. A rename changes no behaviour: the preference get and save, the repository calls, and the isShared comparison on userId all stay as they are.

The class declaration itself has to be renamed, along with every import and signature that uses it. That includes the toUserModel mapping used by updateUser in UserRepositoryImpl, probably the API converters, and anything that deserialises the stored preference user. That last one needs a look, in case persisted data records the class name. No new test logic is needed. A successful compile plus the existing repository and view model tests passing unchanged is the check.